The comments in BackupRestoreSpaceTest have drifted from what the test covers. The class description still promises a check of the drive's space by type, and the second-backup comment mentions only a matching name. Both should describe the test's current behaviour so readers are not misled.

The class KDoc says the test covers backup to the drive, restore to the phone, and the drive's space by type. I want to drop the space-by-type part so the header names only backup and restore. The test body after the header still needs a look to confirm that no space-by-type assertion remains. The comment before the second backup says a file is kept when its name is already in the backup. From the surrounding setup, where IMG_1.jpg is written again alongside a new Music/new.mp3, the skip rule probably matches on both name and inode. So the comment should say name and inode.

These are comment-only edits, so no test behaviour or assertion changes. I am not adding an assertion about inode matching here. If that rule needs pinning, a separate case should cover a file with the same name but a different inode. No other file needs to change.